The binding classes call data-binding framework methods through short, unclear names like android.databinding.a.c.a, e(), b() and a(root). These are hard to read and probably break against the real data-binding library API. The classes, including the user info screen, should call the library's real, readable methods so they build and are easy to maintain.

In the user info binding's executeBindings pass, once the 0x3 dirty mask matches, the code loads the head image through ImageBinder.loadImage. It then sets six text fields (nickname, tvTvNo, tvAge, tvLocation, tvProfile, tvCar) through android.databinding.a.c.a. That name tells a reader nothing, and it probably doesn't match the library class that actually sets text. The fix is to call android.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I could write this.nickname.setText(...) directly, as ItemLiveGiftBinding already does for giftPrice. But the adapter keeps the library's own behaviour around unchanged text, so the call sites stay equivalent.

The same renaming goes through the other binding classes. e() becomes requestRebind(), b() becomes executeBindings(), c() becomes hasPendingBindings(), a(...) becomes mapBindings or setRootTag, and ViewDataBinding.b becomes IncludedLayouts. Comments that name the old methods need updating too. For PersonalInfoBinding, the radio-button calls through android.databinding.a.a.a still need a look. A test should check that the project compiles and that a bound user's fields, including null values, appear in their views after a rebind.